On a host's profile page, tapping 视频聊天 opens the call screen right away, but the host is never rung. The server is never asked for the call (申请聊天), so no invitation such as "邀请你视频通话" reaches the host, and the caller waits on a call that cannot connect. The button should request the call from the server first, and open the call screen for that host only once the server has accepted. This should match how the video feed's chat button behaves.

Right now the text_chat branch of PersonalDetailActivity.onClick builds a ChatVideoActivity intent and starts it at once. The intent carries isSelfDial, the other member's id, face URL, nickname and videoCallShow false. Nothing reaches the server, which is why the host gets no invitation. The feed's chat button in AnchorView probably goes through the presenter's chat-status request and reacts in a view callback. I want the profile to follow that same path and not build its own call flow.

So the click calls loadChatStatus on the activity's presenter with otherId and the stored GENDER preference, defaulting to "1". The intent moves into the view callback the presenter fires once the request succeeds, which here looks like hideProgress. The callback names in this view contract are confusing. AnchorView is swapping its showError and showEmpty overrides, so the chat-success path lands where it should. Before relying on hideProgress, I still need to confirm two things. The presenter must call it only on an accepted call request, and never as a generic end-of-loading hook, or every load would start a call. The presenter field must also really be an AnchorPagePresenter, or the cast fails. If the request is refused, for example because the member has too few coins, no call screen should open. The presenter probably reports that refusal itself.

The start is now asynchronous, so the tests have to wait for the started intent. HostProfileJobsTest gives the member newcomer coins and logs the host into IM. After the click it should wait for the ChatVideoActivity intent, check that videoCallOtherId is the host's id, and check that the host's IM fetch contains "邀请你视频通话". HubJobsTest pins down the same for the feed.